The followers view model in the Q&A search screen can't be read or maintained. It refers to the lifecycle, RxJava, HTTP and event-bus libraries through short, unclear names such as `e0.d`, `v`, `w`, `i_2`, `d0`, `N`, `F` and `l`. Its toast helper comes from a package the rest of the app no longer uses. I want the class written against those libraries' public APIs and the shared toast utility, with the same behaviour: list merging, follow and unfollow requests, toasts, the row-refresh signal and the follow event. Sibling view models are being brought in line the same way.

Today the class builds a factory by extending `e0.d` and overriding a method `a`, and holds follow status in a `v<Integer>`. It merges list data with `o(...)` and a `w` observer and pushes values with `l(...)`. Its data observable is typed `i_2`. The follow call is chained through `N(h.a.b0.a.c())`, `F(h.a.v.c.a.a())` and `a(...)` with a `Response<d0>`. The names are unclear, but the roles are plain from how they are used. The factory is a new-instance factory. `v` is mutable live data, `w` is an observer and `o` adds a source. `l` posts a value and `e` reads it. The Rx calls are subscribe-on-IO, observe-on-main and subscribe, and `d0` is an HTTP response body. `org.greenrobot.eventbus.c.c().i(...)` is the default bus posting an event.

My plan is to rename each use to its real API and keep the logic untouched. Rewriting the flow in a different style would risk changing behaviour. Each mapping is a direct rename, so the class becomes readable without any new logic.

The factory needs the most care. If the override keeps the wrong name, `NewInstanceFactory` falls back to reflective no-arg construction. That fails, because this view model only takes an application and a data provider. So it has to override `create(Class<T>)` with `T extends ViewModel`. In `mergeResultLiveData`, `addSource` only works if `mResultLiveData` in `ListViewModel2` is a mediator live data. That is probably true, but I still need to check it. `provideDataObservable` must return an RxJava `Observable`, which means `DataProvider` has to declare the same type, and it needs a look. `Response<ResponseBody>` has to be accepted by `subscribe`.

I keep `postValue` where the old code called `l`. Even on the main thread, that means the row-refresh signal and the merged list update asynchronously, just as they did before. In `onResponse` the bounds check stays as it is: `list != null && list.size() > position` guards the in-place update, so a list that shrank mid-request is skipped rather than throwing. The position is still posted to `followStatus` even when the update is skipped, and I'm not changing that. Only following shows the success toast, and unfollowing stays silent. A failure shows the `post_failure_hint` toast and posts nothing. `EBUserFollow` is posted on success in both directions.

The toast helper moves from `app.common.util.ToastUtils` to `com.fenvifen.utils.Utils.showToastResId`, matching the sibling view models. I need to confirm it has the same `(Context, int)` signature. Those siblings get the same treatment: `QuestionDetailViewModel`, `RatingListViewModel` and `CommentViewModel`. Some of them also change their `Resource` and `GameCenterApi` imports. Any other caller of `getFollowStatus()` must now expect `MutableLiveData<Integer>`, which should be transparent if `v` really was that type.

Tests should pin down the following:
- The factory returns a `FollowersViewModel` built with the given provider.
- The merged result mirrors the list source unchanged.
- A successful follow shows the success toast, updates the entity at `position`, posts that position and posts an `EBUserFollow` with the right id and flag.
- A successful unfollow does the same minus the toast.
- A position at or past the list size leaves the list untouched and does not throw.
- A failed request shows only the failure toast and leaves `followStatus` unset.